The field-check history list uses an unclear helper, y5.h_2.w, to decide whether an event's note gets appended after a " · " separator. It should use the standard Kotlin blank-string check, in line with the other screens, so readers can see what the condition tests.

In FieldCheckAction, each history row is built from the formatted date, the plate, a newline and the event type. The note is appended after " · " only when !y5.h_2.w(fieldEvent.note) holds. The name y5.h_2.w tells a reader nothing. In the other places it appears it guards plates, parking spots, update notes and the saved URI, and its use there suggests it is a blank-string test. I am switching these call sites to StringsKt.isBlank, which names that test directly, and this file needs the same change plus the import of kotlin.text.StringsKt.

The behaviour should not change, provided y5.h_2.w really is isBlank. That is worth confirming once in the helper itself. The edge cases are notes that are empty or whitespace-only: both should add no separator, while any visible text should be appended. fieldEvent.note could be null, and isBlank is declared non-null, so it may be worth a check whether that can happen. A test should cover a note that is empty, one that is only spaces and one with real text, and assert the exact row string for each.